When saving a report's photos fails because the server cannot be reached or the request times out, the photo page does nothing visible. The wait dialog can stay up, the host is never told, and the user gets no message. It should close the dialog, let the host know the save failed so the page can be released, and show a short network-error toast.

The photo save in PhotoFragment ends in a callback with two paths. When a good reply comes back, it dismisses toastDialog and calls onClickListenerPositionPhoto.onItemClick(1), which means the photos were saved. onItemClick(2) means there was nothing to save. onError only prints the stack trace. The success callback also has no else branch, and a failed request (no connection, timeout) probably arrives there as a null reply rather than through onError. In both failure routes the dialog is left showing and the host never hears back. I'll handle both routes the same way: dismiss the dialog if present, call onItemClick(0) as a new "save failed" signal, and show "网络异常，请稍后重试" through ToastUtils.showToast, which needs an import. I'll extend the comment on the type codes to document 0.

The host's handling of 0 still needs a look. The test expects the page to finish, so whatever listens must treat 0 as a reason to let go. A test should cover a farmhouse day report whose old photo record is deleted and then loses the server before the new one is saved. It should assert that the activity finishes and that the latest toast reads that message.